The push receiver's callbacks use meaningless parameter names such as `i`, `s` and `s1`. A reader cannot tell which value is the result code and which is the operation name or payload. This matters most in the query-tags callback, where two string parameters of the same type land in different JSON fields. The module class has the same problem: raw SDK numbers and vague local names. Please make the receiver and module code self-describing, so the status, code and JSON fields of each broadcast can be checked at a glance. Nothing apps receive should change.

Every override in the receiver follows the same pattern. It returns early on a null context, builds a JSONObject from its payload argument if it has one, derives `status` as `i == 0` and `code` as `i`, then calls `sendBroadcast` with a fixed `msg` and `eventType`. The logic is fine. The problem is that the int is called `i`, the strings are `s` and `s1`, and nothing in the signatures says what they carry. `onQueryTagsResult` shows the risk best. It takes `(int i, String s, String s1)`, null-checks `s`, puts `s` under "data" and `s1` under "operateName". A maintainer could easily swap the two without noticing.

I want names that match how each value is used, not new semantics. The int is the result code, so it becomes `errorCode`, and the existing comment saying only code 0 means success still reads correctly. The tag and attribute callbacks put their string under "operateName", so that parameter becomes `operateName`. For the account callbacks the string goes under "phone" on set and "accounts" on delete. I am not sure the SDK guarantees either meaning, so I use the neutral `data` rather than a name that might overstate it. In `onQueryTagsResult` the first string becomes `data` and the second `operateName`. That keeps exactly the current mapping: the null guard stays on the value written to "data", and the other value still goes to "operateName".

I considered folding `code` into `errorCode` directly, because after the rename `code` is just an alias. I keep the local `status` and `code` lines because every callback shares that shape and the Chinese inline comments label those locals. Changing the shape would enlarge the edit and muddy a change that should be purely cosmetic. Parameter names in Java overrides are not part of the signature, so renaming them against `XGPushBaseReceiver` needs nothing else. `onUnregisterResult` has only the code and gets the same treatment.

In the module class the same cleanup applies. The API-level checks compare against 28 and 33. I replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, which are those same values, so the WebView data-directory suffix and the `RECEIVER_NOT_EXPORTED` registration branch fire at the same levels. The existing code already uses `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK is probably new enough for `TIRAMISU`, but I'll confirm.

The local names there are also misleading. `accountis` becomes `accountKeys`. `accounttypes` becomes `accountTypeSet`, which also stops it differing from the `accountTypes` JSONArray only by letter case. The tag loops name their element `type` even though it is a tag, so that becomes `tag`.

Edge cases are unchanged by design, and I need to keep them that way:
- A null `xgPushRegisterResult`, or null `data` in the query-tags callback, still returns early.
- Empty account strings still leave the result as "{}".
- A missing `accounts` object or a non-numeric key still fails as it does now.
- `appendTags` keeps its timestamped operation name and `delTags` its fixed one.

Any test should pin down the broadcast contract, not the names. For each callback, a zero and a nonzero code should produce the same status, code, msg, eventType and JSON keys as before. The query-tags case needs two distinct strings to prove that "data" and "operateName" are not swapped, plus the null-data case to prove nothing is sent.